On the followed-markets list, a failed request for a later page leaves the list stuck. No retry footer appears, and the page counter has already moved past the missing page. There is also a second problem: when a reload overlaps with another request, page 1 can be appended to rows that are already held, so rows repeat. A failed page should show a tap-to-retry footer that asks for the same page again, and page 1 should always replace the list.

Right now the success callback decides between appending and replacing only by whether `list` already holds rows. If a refresh or other overlapping reload fills the list before the page-1 response arrives, that response is appended and the rows duplicate. I'm gating the append on `loadMorePage > 1` as well, so page 1 always becomes the whole list. The existing "not empty" checks stay as they are.

The failure callback only stops the refresh spinner, dismisses the progress dialog, and logs. It never tells `homeDataAdapter` that loading failed, so the footer never offers a retry. `loadMorePage` was probably incremented before the request, so a retry would skip that page. On failure I step `loadMorePage` back when it is above 1 and then call `loadMoreFail()`. A retry tap should then re-request the same page. Page 1 failures leave the counter alone.

The test should check several things. The failed page-2 request shows the "加载失败，请点我重试" footer. Tapping it issues another page-2 request. The rows end up appended to a total of 18. The later follow-request counts each shift up by one.